In the playlist loading code, the variable holding the time taken before loading is called t1. The name hides that it is the reference "now" used to work out a stored playlist's age. A clearer name is wanted so the freshness check and its example comment read plainly. Behaviour must not change.

Before calling storageTask.load, the method captures System.currentTimeMillis() into a local named t1. The comment says it is taken before loading so that load time does not count towards the age. If the task is not cancelled and has not failed, age is computed as t1 minus storageTask.timestamp. The playlist counts as fresh when maxAge <= 0, or when age is non-negative and at most maxAge. The name t1 suggests a first sample in a series, yet no t2 exists in the lines I am working on. Readers have to infer its role.

I will rename it to now in its declaration, in the age subtraction, and in the example comment, so the comment and the code agree. I am choosing a rename over moving the timestamp to after the load, because the existing comment deliberately excludes load time from the age. The value, the bounds and the negative-age handling stay the same. Any test of the FRESH path should therefore still pass unchanged. Other PlaylistManager variants are getting similar naming cleanups.